Interactive carousel notifications sometimes open or update the wrong page. The pending intents for carousel items and page changes get request codes built from the current time plus a random number. Two of these can collide, and Android then treats the intents as the same and overwrites one item's extras with another's. Each pending intent created in the process should get a distinct request code, so taps always carry their own extras.

Both the activity and broadcast pending intents in InteractiveManager take their request code from the truncated (int) System.currentTimeMillis() plus new Random().nextInt(). Because FLAG_UPDATE_CURRENT is used, any two intents whose request code and intent match resolve to one PendingIntent, and the later extras replace the earlier ones. That covers extras like insCurrentPage. A random offset gives no guarantee against this. Two calls can still land on the same sum, and a fresh Random per call adds nothing.

I'll keep the time component but replace the random term with a static AtomicInteger that is incremented on every call. That is cheap, thread-safe, and strictly distinct within the process. Within one process, two calls could still share a code only if the clock went back by exactly the difference in counter values between them, which is far less likely than a random collision. Int overflow just wraps, which is fine for a request code. A test should create two carousel intents back to back and check that their request codes differ and that each keeps its own extras.